The geolocation manager still reads its settings through the old active-profile layout (main config → geolocation settings), which no longer matches the reorganised profile model. Acquisition should read the same enabled flag, sample count, timeout and zone list from the profile's new structure, so it builds and behaves as before.

Today startAcquisition pulls GeolocationSettings from getActiveProfile().getMainConfig().getGeolocationSettings(). It checks isEnabled(), then starts a new thread that sets status to 0, reads getSampleCount(), getTimeoutSeconds() and getProviders(), and passes them to computeResult. The profile model has been restructured, and other callers now go through getActivationSettings() and getSettings(). The geolocation block probably now sits under getActivationSettings().getCryptoSettings(), with its accessors renamed to getTimeout(), getAccuracy() and getAuthorizedZones(). So this manager has to follow that structure rather than keep an adapter for the old path.

I keep the local names sampleCount, timeoutSeconds and providers and the computeResult call unchanged. This keeps the edit small. Which new accessor feeds which argument still needs a careful look, because the new names do not line up plainly with the old ones. The null-profile throw and the unsynchronised status and result fields stay as they are. A test should pin that the enabled flag and all three values reach computeResult from the new location, in the right argument positions.